In the per-product price watcher of the energize apply form, the code keeps a second local name for the unit-price field and reads the field through that alias. It is pure noise that makes readers wonder whether two different fields are involved. The watcher should refer to the field directly, and the subtotal behaviour must stay exactly as it is.

Right now, just before the price watcher is attached, `et_money1` is declared as a plain copy of `et_money`. The watcher's `beforeTextChanged` calls `subtractMoney` and its `afterTextChanged` calls `addMoney`, both reading the price through `et_money1`. The quantity still comes from `et_num`. Both names point to the same EditText, so the alias adds nothing. It is the same kind of redundant local I am removing elsewhere: the comment author, the distance point, the person list, the popup anchor and the details bean. The only reason such an alias would be needed is to capture a variable that is not effectively final. `et_num` is already captured directly by the same anonymous class. Before I drop the alias I still need to confirm that `et_money` is never reassigned after it is initialised; otherwise the capture will not compile.

The rewrite must keep everything else as it is. That covers the order of subtract-then-add, the empty-to-"0" fallbacks, and `setZamount` on `etProductBean`. A test should pin down two things. First, editing the price on a non-"X" row updates the running total by quantity times the new price. Second, clearing the field counts it as zero.